In AdNetworkWorker_6020, isPrepared stores its result in a variable called availableInterstitial. It uses that variable for the rewarded-video path as well, so the name, and the debug log that prints it, mislead readers. The variable should have a neutral name, and behavior must not change.

isPrepared starts a boolean at false. In interstitial mode it takes the value from interstitial's isReady. Otherwise, using adUnitId, it becomes true only when MoPubRewardedVideos.hasRewardedVideo succeeds and getAvailableRewards returns a non-empty result. The method then logs the value and returns it. The variable is named availableInterstitial, but the rewarded branch writes to it too. Someone reading the rewarded branch could think it touches interstitial state. I'll rename it isAvailable, which matches the method's question and covers both branches.

I'm leaving the logic as it is. Splitting it into two early returns would also fix the naming, but that changes the structure in a pure-rename cleanup, and the other workers in this sweep are only getting renames too. The log text "try isPrepared: " stays the same and only the interpolated variable changes, so the output looks identical. Nothing else needs to change. An existing or simple test should still get false when interstitial is null and when the rewards are empty, and true when a rewarded video with rewards is present.